The palette code still casts every element it reads from its palette arrays to int[], even though those collections hold int[] entries. This adds clutter and hides type mistakes. Reads should rely on the element type directly, with unchanged behaviour.

Right now buildPalette, nextPalette and getAccentColor each cast what comes out of currentPalette, finalPalettes or the returned palette array to int[]. buildPalette already declares Array<int[]> as its return type, so the cast in getAccentColor does nothing. currentPalette and finalPalettes are probably declared with an int[] element type too, though I still need to check that, or the reads without casts will not compile. The same cleanup is happening in the effect, input and renderer classes, so this file should follow the same pattern.

I am only dropping casts, not restructuring anything. The compiler still inserts the element check on the generic reads, so runtime behaviour is the same. The raw local `palette` inside buildPalette is a separate tidy-up that I leave alone. A test should confirm two things stay the same: nextPalette still wraps with `% finalPalettes.size`, and getAccentColor still returns element 1 of entry 4 of a freshly built palette.